Getting fields and status out of an MQTT reply is inconsistent across the app. Screens and the response parser reach into MqttMessageEvent and PosInfo through several overlapping accessor names for the same thing: message id, result or error code, top-level versus data fields, and "valid" or "finished" paging checks. That makes it easy to read the wrong field or misjudge whether a page ended. We want one consistent vocabulary used everywhere: sequence number, return code, data-scoped field lookups, and clear range and last-page checks. The parser should behave the same on success, error and paging under the unified names.

The parser uses several names for the same ideas today. It checks event.getErrno() for failure, reads globalState through event.getInt, reads named arrays through event.getArray, and judges the first device page with page.isValid(). Elsewhere the activities call getMsgId, getMessageId or getRequestId for the same sequence number, and getResult or getCode for the status. For paging they call isValid, isSuccess, isFinished or isEnd, then getNextPos or getPos. Because so many names exist, it is unclear which one refers to the payload and which to the envelope. That is the real problem: a field such as globalState or id can be read from the wrong level.

I am moving the parser onto the consolidated vocabulary the other screens are adopting. Status comes from getRet(). Fields that live inside the data payload come from getDataInt and getDataArrayField. Whole payloads come from getDataObject or getDataArray. Paging uses isRangeValid(). I could keep the old names as aliases that forward to the new ones. I won't: the duplication is the confusion, and aliases would let it creep back.

The logic must not move. parseEventObject still returns null when the code is non-zero or the data object is missing. parsePage still marks failure with setStart(-1). parseFirstDevice still returns null on an invalid range or an empty list. Whether isRangeValid keys off that -1 start exactly as isValid did needs a look in PosInfo. Every other caller of the removed accessors across the project also has to be updated, including QuickFragment's MqttMessageParser path.

Tests should pin down four things. A non-zero ret yields null or start -1. globalState is read from the data object and defaults to -1 when absent. parseNamedList finds its key inside data. parseFirstDevice returns the first device only on a valid page.